The gift card order confirmation screen still builds its order request through the shared SDK's gift card request builder. The app's other screens build requests through its own worker factories. Move this screen onto the app's request factory setup so that request construction is consistent and the screen no longer relies on the SDK builder.

Right now the confirm button's click listener creates a GiftCardOrderRequestBuilder from shared.app.sdk with the context and a new StoredAccessTokenProvider. It then calls build(mGiftCardValueOrder) to get the ImageRequest, which it passes on to LevelUpWorkerFragment.addFragment. Elsewhere the app makes requests through factory classes built on RequestFactory, which take a context and an AccessTokenProvider, like LoyaltyWorkerFactory. So I'll switch to an app-side GiftCardValueOrderWorkerFactory and call its create(mGiftCardValueOrder). The constructor arguments stay the same, and so does the hand-off to the worker fragment.

The import changes along with the call. The new factory has to produce an ImageRequest equivalent to the SDK builder's: the same HTTP method, API version, path and body for the order. I should check that the old builder has no other users before dropping it. A test should compare the request from the new factory against the old builder's for a sample order.